Tapping an option in the dynamic menu goes through a click handler whose logging and option lookup call opaque members: `AgentforceTitleRowKt.f` and the field `optionClicked.b`. Nobody can tell what is being logged or which part of the option goes into the event name. The rest of the title-row UI code is moving to readable helpers, and this handler should match. It should log the same interaction event and then forward the selection. It should also be easy to construct with a handler and a selection callback.

DynamicMenuOptionClickHandler is a Function1 that switches on `kind`. Both branches do the same work. Each casts the argument to DynamicMenuOption, so any other type throws ClassCastException. Each then logs "dynamic_menu_option_" plus the option's `b` field through `AgentforceTitleRowKt.f` on the instrumentation handler. After that it calls `onSelected` and returns Unit. Because logging runs first, an exception there means the selection is never forwarded. The only constructor takes the kind int, so callers have to set `handler` and `onSelected` as fields afterwards.

The fix is to point both branches at the named logging helper `logInteractionEvent`, which lives on the title-row Kt class now being renamed. The identifier should come from `getOptionIdentifier()` instead of the raw field. I keep the two branches as they are, rather than merging them, so the kind dispatch does not change for existing callers. I also add a convenience constructor that takes the handler and the callback and sets kind to 0, which saves callers the manual field wiring. The neighbouring action classes are already moving from generated lambda classes to inline Compose lambdas, and this fits that cleanup. I keep the ordering the same: log first, then forward.

Other call sites of the old `f`, and any other references to the renamed class, probably need updating too, and that still needs a look. A test should check that invoking the handler with an option logs exactly "dynamic_menu_option_" plus its identifier before `onSelected` receives that same option. It should check this for both kinds, and also that the new constructor produces kind 0.